The signup form adapter uses local variable names that are hard to follow. Some are snake_case, some use unclear abbreviations like "mdl", "tx" or "z_area_AL", one uses the misspelling "mutil", and one carries a member-style "m" prefix on a local. Anyone reading the view-type mapping, the single- and multi-choice option building, the city picker, or the province/city loading has to decode these names first. The locals should get descriptive camelCase names that match Java conventions. The form's behaviour, stored values and picker output must not change at all.

The adapter's logic is fine, but its locals make it harder to read than it needs to be. In getItemViewType the field type is held in f_type, which is then compared against "1" through "8" and "100", with 1 as the fallback. The single-choice branch (viewType 6) builds a list called single_mdl out of CheckableItemBean objects named mdl. The multi-choice branch builds mutilSelectMdl, which is misspelled and again uses "mdl". showCityPicker names its picker pvCity and the joined province-plus-city string tx. The JSON loading code uses province_data, city_AL and z_area_AL, and parseProvinces uses mProvince for a local even though the "m" prefix normally marks a field.

I'm going to rename these to say what they hold. f_type becomes fieldType. The option beans become option, and their lists become singleOptions and multiOptions. pvCity becomes cityPicker and tx becomes provinceAndCity. province_data becomes provinceJson, city_AL becomes cityNames, z_area_AL becomes areaNames, and mProvince becomes province. I considered going further, for example turning the if/else chain into a switch or pulling out the duplicated option-building loops. Doing that would mix behavioural risk into what should be a purely mechanical change, so I'm keeping this to renames. The surrounding comments and the existing names optionsNames, optionNames and itemSelectOptions stay as they are.

Every renamed identifier is method-local or a lambda/anonymous-class local, so no other file can refer to them. Fields such as provinces, cities, provinceIndex, cityIndex and editPosition are not touched. I need to check scope collisions as I go. In parseProvinces the new local province must not shadow anything it needs, and inside that loop only jsonArray, provinceStr, gson and provinceList are referenced, so that's fine. In showCityPicker, provinceAndCity is declared inside the anonymous listener and doesn't clash with any field in the lines I'm changing. The name "option" is reused across both choice branches, but each declaration sits in its own loop body, just as mdl did before.

The existing behaviour should carry through unchanged. With an empty cValue, the first option is checked and written back, but only when the option list is non-empty. An existing value is matched by exact text, so a stored value that isn't among the options leaves everything unchecked. Multi-choice splits the stored value and checks options by contains. The city string joins province text and city name with no separator. The cities list is only appended to, and every area list has at least one entry, an empty string when the area list is null or empty. parseProvinces still stops at the first element that fails to parse, because the exception is caught outside the loop.

The file compiling cleanly is the main check, since a missed occurrence of an old name would fail the build. Beyond that, I should search the file for any leftover f_type, mdl, mutilSelectMdl, pvCity, tx, province_data, city_AL, z_area_AL and mProvince, to be sure the renames are complete and consistent within each scope.

A test should pin down the behaviour that is easy to break by accident. getItemViewType should return the matching type for each known code and 1 for null or unknown codes. A single-choice field with an empty value should get its first option stored. A multi-choice field's stored comma-joined value should check exactly the matching options. Loading province.json should produce cities aligned by index with provinces. Selecting a province/city in the picker should store the two texts joined directly.